Clean up the robot discard-to-center tasks, starting with RobotDiscard3ToCenterPileTask. Its fields and constructor parameter are named `values`, `index` and `i`, which say nothing about what they hold. Its class comment and the comment on the final reset refer to `disposeOfCenterPiles`, but the call the code actually makes is `moveCenterPileToDeck`. Each 12-card branch also copies `game` into a throwaway local before making that call. The result should read as plainly as the sibling robot-discard tasks, with comments that name the real method. Behaviour must not change.

Today RobotDiscard3ToCenterPileTask takes a `Playing`, a one-element `String[]` and an int. It stores them as `game`, `values` and `index`. In `run` it looks up the drawable for `values[0]`, sets it as the background of `centerCardImages[index]`, and appends the card to the matching center list (first through fourth). If that list's size is exactly 12 right after the add, it calls `moveCenterPileToDeck(list, index, 1)`. Finally it writes "-" into `values[0]` and redraws the `robotDiscard3` views.

Nothing here is broken at runtime; the problem is readability. `values` is really the card slot shared with the caller, and `index` is the center pile number. Both the class comment and the comment before the reset name `disposeOfCenterPiles`, which is not what the code calls. A reader chasing that name lands in the wrong place. The `Playing playing = game;` local in each branch adds nothing.

I'll rename the fields to `cards` and `pileIndex`, matching the constructor parameter already called `cards`. The constructor then assigns through `this.cards` and `this.pileIndex`. This follows the names RobotDiscard2ToEmptyCenterPileTask already uses (`cards`, `pileIndex`). A more tempting alternative is to collapse the four if/else branches into a lookup of the target list by index. I'm not doing that here. It would change structure rather than names, and these four task classes are meant to stay parallel, so any structural change belongs in one coordinated step across all of them. The same renames and comment fixes go into RobotDiscard4ToCenterPileTask and both ToEmptyCenterPile tasks. Those class comments also get reworded to refer to the `robotDiscard3Views`/`robotDiscard4Views` names instead of the "C row"/"D row" wording.

The edge cases to preserve are all in the ordering. The size check is `== 12`, made immediately after the add, so only the card that brings the list to exactly 12 triggers the move. A list already past 12 is left alone. The reset to "-" still happens after any move, so `moveCenterPileToDeck` sees the original `cards[0]` if it reads it. The array reference must still be kept, not copied, so the caller sees the reset. A `pileIndex` above 3 still draws the image but records the card in no list. Replacing the local `playing` with `game` is the same object, so argument evaluation does not change.

A test should hold these facts fixed across the rename:
- the eleventh add does not trigger the move, and the twelfth does, with `pileIndex` and 1 as the arguments;
- the caller's array holds "-" after `run`;
- the card reaches the correct center list for each of indices 0 through 3;
- the `robotDiscard3` view redraw is unchanged.